The express spouse phone screen's action handler still relies on the old fragment-base members (mParentFragment) and on parameter names (message, context, remainingTime) that no longer match their targets. It should compile against the updated fragment bases and call sites while behaving as before.

Today handleAction for ExpressSpousePhoneFragment passes the error through handleError(message = ...), opens the next screen with navigation.open(context = mParentFragment, ...), and builds the expire sheet with ExpressExpireBottomFragment.newInstance(remainingTime = ...). The fragments are probably moving onto Hilt-generated bases. Sibling screens already use the standard parentFragment and view instead of mParentFragment and mView. So mParentFragment goes away here too. The named arguments must then match the current signatures. The ExpressErrorHandler-style handleError takes response. navigation.open names its first parameter fragment. The expire sheet's factory probably calls the text parameter title.

I keep named arguments rather than switching to positional ones. They match the style of this file and make the rename explicit. parentFragment is nullable, so I still need to check that navigation.open accepts a null fragment. The Close and reject branches stay as they are. A compile check, plus a test that ShowResponse and ShowExpire still reach navigation and the sheet with the same values, should pin this down.